The screens pass bare numbers around: the "info" extra sent to InfoScreen, the "origen" extra sent to ResultadosScreen, and the StatusLayout tab index. Readers cannot tell which help page or origin a literal like 11 or 1 means, and a renumbering breaks callers silently. These values should read as named meanings everywhere.

In PerfilesScreen the info button starts InfoScreen with "info" set to 11, and the "favok" handler starts ResultadosScreen with "origen" set to 1. Nothing says what 11 is, and 1 means favorites only by convention. The same pattern repeats across the other screens. SearchScreen sends 0 for a search, CercaScreen sends 2 for nearby, and StatusLayout.setDatos takes 0, 1, 2 or 3. MapaScreen already names its own origin values as BUSQUEDA and FAVORITOS, but callers still pass the bare literal.

I'm putting named constants on the receiving class: InfoScreen for help pages, ResultadosScreen for origins, StatusLayout for tabs. A caller then names the meaning it relies on. This fits better than borrowing MapaScreen's constants, which belong to a different screen. Each constant must keep the exact value it replaces, so behavior does not change. Here that means PERFILES is 11 and FAVORITOS is 1. The receivers should probably be checked to make sure they compare against the same constants. A test should check that each screen still sends the same extra values as before.